The video download holder and the code around it talk to the file-download library through names that say nothing. Types like `a_2`, `i_2` and `r_2`, and calls like `N`, `H`, `g`, `c` and `d`, hide what is happening. Nobody can tell whether an override handles the pending, progress or completed event, or what a builder chain sets up. I want all download code to use the library's ordinary public API names consistently, with download behaviour unchanged. That makes it readable and safe to change.

Today `VideoDownloadHolder` works with tasks typed `a_2` and listeners typed `i_2`. For a feed whose task is still running, it attaches a fresh listener through `N` and then shows the current byte counts on the cover. To resume a download it builds a task with `r_2.d().c(url).g(path).H(100).N(downloadListener)`, starts it, and registers it with `DownloadTaskManager`. The anonymous `PlaybackState` listener overrides `g`, `h` and `b`. Only the comments hint that these handle early state, progress updates and completion. The cause of the trouble is purely the naming: the logic is fine, but every reader has to reverse-map each letter.

I'll use the library's real entry points. `FileDownloader.getImpl().create(url)` with `setPath`, `setCallbackProgressTimes(100)` and `setListener` builds the task, typed as `BaseDownloadTask`. Listeners become `FileDownloadListener`, with callbacks `pending`, `progress` and `completed`. I could instead put comments or a thin wrapper over the cryptic calls. But these types cross class boundaries: `DownloadTaskManager.addTask`/`getTask`, `FeedDownloader`, `TGAudioFileCtrl`, `VideoNewsHolder` and `WhatsAppShareHolder` all pass them around. A wrapper would only add a layer, while renaming to the library's own names fixes it everywhere at once. It also means those files must change together, or the signatures won't line up.

The risky part is the mapping. `g` must become `pending`, `h` `progress` and `b` `completed`. If pending and progress get swapped, the cover's start state and its progress updates would silently trade places. `PlaybackState` is the base class of the anonymous listener here, so its declared method names need a look to confirm these overrides still bind. In `DownloadTaskManager`, the byte queries switch to `getSoFar` and `getTotal`, keeping the `0` result for a missing key and the `int` cast. The progress callback count stays at 100.

Ordering must not drift while I touch these chains. The holder starts the task before `addTask`, while `FeedDownloader` registers under `fileUrl` before `start` so its running check sees it. Both orders stay as they are. In `completed`, the download message is still shown before the check that the cover belongs to the feed. That way a recycled cover keeps its current behaviour.

Beyond compiling, a test should pin down several things. Reattaching to a running task binds the new listener and shows the manager's current byte counts. Progress callbacks update only the cover whose tag is the feed. Completion shows the message even when the cover has moved on to another feed. The manager's byte queries return 0 for an unknown key.